The settings and login tests each carry their own copy of the same plumbing: reaching into OkHttpUtils by reflection for its client, recording request URLs with an interceptor, waiting for calls in flight to finish, and removing the interceptor again. The pull-to-refresh helper is also copied across several test classes. These copies drift apart and make the tests hard to read. I want one shared version that all the tests use. The URL checks should read as "these steps sent these URLs," and they should behave exactly as they do today.

Today SettingsTest has a private static clientOfOkHttpUtils that reflects on OkHttpUtils's private "client" method. phoneAndPasswordChangesKeepThePasswordAndTokenOutOfTheUrl builds a CopyOnWriteArrayList and an Interceptor that records urlString(). It adds the interceptor, runs the phone change and password change steps, waits until callsInFlight() is zero, and removes the interceptor in a finally block. LoginTest has a near-identical copy of both. The pull-to-refresh reflection on SwipeRefreshLayout's mListener is repeated in GoodsTestBase, ShopRecordsTest, and inline in SchoolTest.

I'm moving clientOfOkHttpUtils and a new urlsSentDuring(Runnable) into AppTestBase. urlsSentDuring keeps the same order: record, run the steps, wait for the last answers, remove the interceptor in finally, return the list. The settings test then becomes a lambda around its two steps. The wait must stay inside the helper, before removal. Otherwise late responses would be missed, or the interceptor could be removed while calls are still running. I keep CopyOnWriteArrayList because interceptors run on OkHttp's threads. The helper declares ReflectiveOperationException rather than Exception. That fits, because the tests already throw Exception, and the steps go in a Runnable, so they can't throw checked exceptions. The steps called here throw none, and the compiler checks that. Some tests still use clientOfOkHttpUtils directly to add route or drop interceptors, and they now use the inherited one.

pullToRefresh goes into AppTestBase as a static method taking a View. It wraps the reflective failure in an AssertionError, so ShopRecordsTest's test no longer needs its throws clause. SettingsTest drops its now-unused imports of OkHttpClient, OkHttpUtils, Method, and CopyOnWriteArrayList. The tests themselves are the check: the same URL assertions and refresh behaviour should pass unchanged after the move.